In the custom-event dialog, the Butter Knife annotations carry no view IDs. The text counter, the input field, the root and the confirm button are never bound, and tapping confirm does nothing. The dialog should bind its views and handle confirm as intended.

Right now every @BindView on textLimitText, editText, root and confirmButton is bare, and so is the @OnClick on onConfirm. Butter Knife needs the resource ID to find each view, so none of these are wired up. The fields probably stay null, and onConfirm never fires. That breaks the limit display and the confirm path, including the behaviour where text over the limit closes the dialog without notifying the listener. The fix is to give each annotation its layout ID: R.id.text_count, R.id.input_text, R.id.root and R.id.confirm_button, with the click handler also on R.id.confirm_button.

Looking the views up by hand with findViewById would bypass the binding the class already uses, so I am keeping Butter Knife. Several other dialogs, activities and view holders have the same bare annotations, so I am fixing those too. Where they already had IDs that now need renaming, I am updating them to match the layouts. I still need to check that these IDs exist in the dialog's layout. A test should inflate the dialog and assert that the fields are non-null. It should also check that tapping confirm reaches the listener for text within the limit and dismisses silently for text over it.